The domain prefetch code in app.ads.preload no longer builds. It still imports ApiListProvider and DomainResult from packages that have since moved under app.api and app.model. It calls RegionDetector.getUserCountry(), and RegionDetector now exposes the country as a property. Its failure report still goes through AdAnalytics. The prefetch has to compile against the reorganised modules and keep reporting a total failure the same way the other loaders do.

domainPrefetch returns early if ServerConfigManager.apiLoaded is already set. Otherwise it fetches the region's API list and fans out one Deferred per request. When no result succeeds, it reports a failure and calls ServerConfigManager.onConfigUpdated. Its imports still point at the old packages, apilist and domain, and it calls RegionDetector.getUserCountry() as a method. In RegionDetector, userCountry is now a companion property whose getter is renamed for Java with @JvmName, so Kotlin callers read it as a property. The failure path uses AdAnalytics.getInstance().report(...). The parallel prefetch loader now reports through ServerConfigManager2.getInstance().onConfigLoaded, and ServerConfigManager's successful API load calls onConfigLoaded too. I'm switching to that call so failures and successes land in the same place, and I'm keeping the same false, "", false, false arguments.

I'm adding imports of ServerConfigManager.loadApi and loadRcList, probably for unqualified calls in the part of the body I'm not changing. The sibling domainPrefetchAlt needs the same import and userCountry fixes. I'm leaving control flow alone: the early return on apiLoaded, the condition on domainAdLoadStatus, and the onConfigUpdated call all stay as they are. A test should check that onConfigLoaded(false, ...) and onConfigUpdated run only when no deferred succeeds, and that nothing is requested once apiLoaded is true.